The shared settings fields have names that say nothing about what they hold. The keypad panel sends every key to something called a "secondary store", the charge rates are "small", "medium" and "large", and the keyboard mode and interface language are called "default mode" and "default theme". Anyone reading the keypad, money list or settings screen has to keep a private mapping in mind (medium is tax, small is off, large is tip), and a comment exists only to explain it. The fields should be named for what they actually are, with the app behaving exactly as before.

Right now the keypad panel routes every key through Settings.secondaryStore. That is a Calculator: it gets pressKey with one-character codes such as "c", "b", digits, operators, parentheses and "=", and its chargeType and refreshCharge are used by the tax, tip and off buttons. refreshRates reads Settings.ratioMedium for tax, ratioSmall for off and ratioLarge for tip, and its doc comment spells that mapping out, because the names give no hint. updateKbPop shows the popup only when Settings.defaultMode is 0, and it uses INVISIBLE otherwise so the popup keeps its layout space. None of this is wrong in behaviour. The problem is that the names hide what each field means.

The cause sits in Settings. The calculator and converter are called secondaryStore and primaryStore. The three rates carry only size words, with trailing comments giving their real meaning. defaultTheme holds the interface language code, which the settings view saves under "ui_language". defaultMode is really the keyboard mode, and title and subtitle are vague too. I am renaming them to calculator, converter, offRate, taxRate, tipRate, language and keyboardMode, and title and subtitle to decryptKey and filesDir. Once the names carry the meaning, the explanatory comments in Settings become redundant. So does the "Medium feeds tax" sentence in refreshRates, so I drop it and keep the note about percentage rounding and about failures leaving the labels unchanged.

I could add accessor methods with clear names over the old fields, or just improve the comments. Either way there would be two vocabularies for the same state, and the keypad code would still read as secondaryStore wherever someone greps. The fields are plain public statics used directly everywhere, so a straight rename at every use is the simplest honest option. The initial values stay the same: off 0.20f, tax 0.05f, tip 0.1f, keyboard mode 1, language "default". I also keep the class comment in InputPanel, with its reference updated to Settings.calculator.

Everything else has to move with it. MoneyPanel's formatResult switches on the calculator's chargeType and picks taxRate, tipRate or offRate. Its list rows call getRate and convert on the converter. AppSettingView compares and stores the language, computes the tax row from taxRate, and reads the converter's update time, whose field I am also renaming to updateTime. The two status calls in MoneyPanel become showBaseFlag, so MainActivity needs the matching method. Beyond these, I still need to grep the whole project, including the activity and wherever preferences are loaded, for any remaining old names, because a missed one will simply fail to compile.

Edge cases are mostly about persistence. The preference key strings must not change, or saved rates, language and keyboard mode would silently reset to defaults after an update. "ui_language" clearly stays as it is. The keys used when loading the rates and the keyboard mode still need a look to confirm they are separate literals and not derived from field names. The charge toggles keep the same rule: pressing the active charge sets none, and from none or another charge it switches to the pressed one.

A test should confirm that behaviour is unchanged. With taxRate at 0.0825, refreshRates should show the value after roundDecimal to one place. The off and tip labels should follow offRate and tipRate, not be swapped. updateKbPop should be VISIBLE only when keyboardMode is 0 and INVISIBLE otherwise. Pressing tax twice should leave chargeType at none, and pressing tip after tax should leave it at tip. A saved language value should still load through the unchanged "ui_language" key.